The details screen's code is hard to read. The dialog builder is given a bare number for its item orientation, so a reader has to know the library's encoding to see that items are stacked vertically. Each asset-loading branch names its parsed list `mp` and its Gson type `ArticleType`. These are cryptic or misleading names: the type is a list of `AJavaBean` entries, not an article, and the capitalised local looks like a class. I want these names and values to say what they mean. Nothing the user sees should change: same layout, same lists, same header counts.

Today the screen builds a dialog with `.gravity(Gravity.CENTER)`, a title colour, `.dimAmount(0.5f)` and `.itemOrientation(1)`, then displays it with a 500 ms animation. The literal 1 is the only hint of the layout direction. Further down, a long run of near-identical branches each read one asset through `GetJsonDataUitls.getJson`. Each builds a `TypeToken<ArrayList<AJavaBean>>` type, parses the JSON with Gson, stores the entry count minus one into `number`, appends the entries to `list`, and calls `mAdapter.notifyDataSetChanged()`. Every branch calls the type `ArticleType` and the parsed result `mp`.

Nothing is broken at runtime. The cost falls on the next reader. `ArticleType` is written in class case and names a concept, articles, that the code does not deal with. `mp` says nothing. The bare 1 forces a lookup. The same kind of naming cleanup is needed in the other activities too. There, an unwrapped server reply is called `realPasswd` although it holds no password, `onCreate` takes `arg0`, and `findViewById` results are cast by hand. I'm treating this screen as one part of that wider pass.

For the orientation I'll pass `LinearLayout.VERTICAL` in place of the literal. In Android that constant is 1, so the value the builder receives stays the same and the dialog still stacks its items vertically. The file probably needs an import for `LinearLayout` if it doesn't already have one, and I still need to check that. I could introduce a local constant instead, but the framework constant already carries the right meaning and is what readers will recognise.

For the parsing branches I'll rename `ArticleType` to `listType` and `mp` to `items` everywhere they occur, including the `Log.d("TAG-size", ...)` call in the first branch. The duplication across all these branches invites folding them into one helper that takes a file name. I'm deliberately not doing that here. This pass is meant to be a pure rename, and a helper would touch control flow in every branch at once, which makes it harder to confirm that nothing moved. The comment about the anonymous `TypeToken` subclass still holds, since the type expression itself stays the same. So do the comments describing the count and the exception path, because only names change.

Edge cases are few, because the renames are local to each `try` block and don't shadow anything. I need to make sure every branch is renamed consistently. A missed use inside a branch would fail to compile, but a branch left wholly unrenamed would still compile, so the compiler is only a partial safety net. The asset file names passed to `getJson`, the `size()-1` arithmetic, the `list.addAll` call and the `catch` that only prints the stack trace all remain exactly as they are. Any question about those is a separate change.

A test, or at least a manual check, should pin down that behaviour is unchanged. Opening the screen for several types should show the same number of rows and the same header count as before, which is entries minus one. The dialog should still open centred, with its items laid out vertically and the same animation duration. If a unit test can load one of the asset files through Gson with the same type token, asserting the parsed size and that the elements are `AJavaBean` instances would guard the parsing path against a later refactor.